ItemWarpStone and several other item and block classes refer to the Minecraft types as Item_2, World_2, Blocks_2 and TileEntity_2. Those names do not match the real net.minecraft classes, so the mod does not build. The references need to point at the actual types so the code compiles again.

ItemWarpStone imports net.minecraft.item.Item_2 and net.minecraft.world.World_2. It extends Item_2, and its func_180614_a override takes a World_2 parameter. The suffixed names are unclear, and they do not line up with the Item and World classes the rest of the imports expect. Because of that, the class cannot extend or override anything. The fix is to use net.minecraft.item.Item and net.minecraft.world.World directly. I could add aliases or wrapper classes named with the suffix instead, but that would hide the real types and break the @Override checks. A plain rename is the right fix.

The same problem shows up in ItemUnstableAxe, BlockRackManager, BlockStorageRack and BlockRitualLauncher. There, Blocks_2 and TileEntity_2 also need to become Blocks and TileEntity. Other files probably need the same treatment, so I should search the whole project for any remaining "_2" references. The method bodies and the sneak check through func_70093_af stay as they are. The test is a clean compile, with every @Override resolving against the real superclass methods.